Several screens need what the main view model already holds, such as the chosen start and end points, the city lists and the route and price queries, but today the class cannot be extended. Carpool screens end up duplicating it. A failed POI search, city-wide or nearby, also pushes a null result into its LiveData, which observers are not ready for. The nearby-vehicle polling ignores the requested car type. The home screen also has no way to ask the server for the current active-message page. All of this should work without changing what existing callers see.

Right now MainViewModel is a final class with a private mapRepository. Each launch block hands the work to a repository method: intercityCitiesOfEndRequest2, hitchCitiesOfEndRequest, queryExpressPriceRequetst2, queryTaxiPriceRequest2, queryStartPosition, queryEndPosition, loopPeripheralVehiclesRequest, queryLocationInfoRequest and queryRoutePlanRequest. Its state is read through Java-style functions like getIntercityEndCityCode, getSharedStartPoint and getHitchEndName. A carpool view model that wants to share the PreOrder start, end and go time cannot subclass it. So the first step is to make the class open.

Opening the class makes the structure matter. The repository should stay a plain source of requests and searches: Deferred responses, blocking geocode and route calls, and suspend wrappers around them. It should not know about this view model's LiveData. I'll move the code that takes a response and publishes it into a specific LiveData into extension functions on MainViewModel in the viewmodel package. They can write the fields directly. To reach the repository they need mapRepository to be internal instead of private. Several extensions have the same names as the public members that launch them, for example queryStartPosition, queryEndPosition and queryIntercityCitiesOfEnd. Inside the class a bare call would resolve to the member and recurse, so I import them under aliases. Those aliases keep the existing request names, including the oddly spelled queryExpressPriceRequetst2, except that queryStartPosition and queryEndPosition become queryStartPositionRequest and queryEndPositionRequest. The route plan and location info calls become queryRoutePlan(start, end, result) and queryLocationInfo(target, result). These are overloads with a result parameter and do not clash with the one-argument public queryLocationInfo.

The Java-style getters turn into Kotlin properties with custom get(). They read more naturally from a subclass and from Kotlin screens, and Java callers still see the same getX names. Every getter body stays exactly as it is, so the null checks on the POI LiveData behave as before. Kotlin call sites elsewhere that use the function form will need to switch to property access. I still need to look for those.

The two POI listeners currently set cityPoiData and nearPoiData to whatever comes back. When the search fails, that value is null and observers get it. I'll guard both so a null result publishes nothing and the last good value stays. rCode is still not checked, so a non-null result with an error code goes through as it does today. The nearby listener keeps its log line.

For the vehicle polling, the launching function already has a type in scope, probably from its own parameters, but loopPeripheralVehicles drops it. I'll add type to the private suspend function and pass it to the request. It also has to go through the recursive call at the end, or only the first round would honour it. The rest of the loop stays as it is: the code-0 check and the 10-second delay.

I'll add an active-message query next to the other httpLiveData calls. It calls NetworkService.api.queryActiveMessage() and returns LiveData carrying the page URL, which is null when there is none.

Tests should check four things. A POI callback with a null result leaves both LiveData values unchanged. Every polling round sends the same type. Each property returns the same value the old getter did, including null when the POI is unset. A subclass such as the carpool view model can be created and sees the shared state.